SendMessageAction keeps its launch scope as a project-local TaskScope type, while the launch of MicSendCoroutine needs a kotlinx coroutine scope. Related classes such as ChatRoomViewModel, RideUpdateAction, CommentsSheetContent and ChatEventLambda are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. The wanted outcome is that SendMessageAction takes and stores a CoroutineScope too. Callers can then pass the remembered composition scope straight in, and the scope type is the same across these action holders. Nothing else about the action's behaviour should change.

SendMessageAction holds every captured value from the composition: the scope, selectedIndex, title, itemCount and a long run of StateHolder and IntState parameters. Per its doc comment, it clears selectedIndex and starts MicSendCoroutine in scope. Today the scope field and the first constructor parameter are typed TaskScope. The sibling classes are being retyped to kotlinx.coroutines.CoroutineScope. For example, OverlayVideoUtils now casts the remembered scope to CoroutineScope instead of TaskScope. So leaving this class on TaskScope would probably break callers that hand it the same remembered scope.

The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and change only the type of the public final scope field and of the first constructor parameter. I'm not wrapping or adapting the scope. The other classes take the type directly, and a wrapper would add a layer that nothing here needs. The parameter order stays exactly as it is. The comment warns that swapping StateHolder or IntState arguments still compiles, so I touch nothing else in the signature.

The code that does the launching, in the action's invoke path, still needs a look to confirm it calls a launch function that accepts CoroutineScope. The construction sites of SendMessageAction also need checking so each passes a CoroutineScope. A test should build the action with a real scope and check two things: that invoking it resets selectedIndex, and that it starts the send coroutine in that scope.